Outgoing messages on a Teltaria device's DASP link must go out through that device's existing DASP session. The message address is a plain IP address, and it cannot name a session. Device addresses need to carry the id of their current session so each send reaches the right session.

Right now the send path in DaspLinkLayer checks that the socket is alive. It then casts msg.address to BIpAddress and asks it for getSessionId() to pick the session from daspSocket. The generic ndriver BIpAddress probably has no such accessor, so nothing ties a message to its session. I'll add a BIpAddress subtype that holds a sessionId int, defaulting to -1. It is transient, read-only and hidden, because a session id means nothing after a restart. The link layer then casts to that subtype.

The new type could also match a session by host and port. A direct lookup by id is simpler, since BSoxClient knows the id at the moment it attaches the session, so that is where it sets the id. Before any session exists the id is -1, and the send must still use only an existing session. The cast will fail for any device still holding a plain BIpAddress, so device defaults, examples and tests must construct the new type. A test should build a device with the new address and check that attaching a session records its id.